When an AppLovin interstitial or video reload fails, for example while the device is offline, the previously used ad stays cached. A later showAd then shows the old ad, or showVideo waits on a video that is already spent, instead of loading a fresh one. After a failed load, the next show should load again and then display.

Right now the adReceived callbacks replace sCachedAd and sCachedVideo on each successful load, and showing does not clear them. The failedToReceiveAd callbacks only log and notify. So after a video is shown and the automatic reload fails, sCachedVideo still holds the used video. The next showVideo treats it as ready and waits on it instead of starting a new load. The interstitial path has the same problem with sCachedAd. I will null the cached object in both failure callbacks so the next show goes through the load path. I could clear the cache when the ad is shown, but that would break the "showing does not clear it" behaviour the existing comment describes, so I keep that and extend the comment instead.

There is also a Timer in the pending-video polling that schedules a task at 3000. It never cancels, so the thread lingers after the task runs. I will cancel it at the end of the task. The test goes offline for the reload after a shown video, comes back online, and calls showVideo. It should see VideoFailedToReceive, then VideoReceived, and a second display.